The `ChessCanvas` fields have misleading names. `sidePanel` actually holds the `ScoreScreen`, which draws the pay screen, the pay result, ranking and forum. `menuPanel` holds the `SmsSendScreen`. These names make the payment and score code hard to follow. I want the fields named after what they hold, with every caller and test updated to match.

Right now `SmsSendScreen.handleCommand` paints states 0 to 2 between `gameCanvas.onPause` and `onResume`. For states 4 and 5 it reaches into `gameCanvas.sidePanel` to call `drawPayScreen` and `drawPayResult`. That field is declared as a `ScoreScreen`, so the name "side panel" suggests a layout element that does not exist. The same holds for `menuPanel`, which is really the SMS send screen. I am renaming the fields to `scoreScreen` and `smsScreen` rather than wrapping them in accessors. Accessors would add indirection and would not fix how the code reads.

The field is public, so every reference has to change in the same step: `requestPayment` and its `getPayMethod`/`client.payWithQb` calls, `BoardView`'s menu actions, and the `ForumTest` and `StartTest` assertions. Other references may exist and still need a search. The comment in `handleCommand` also mentions `sidePanel` and needs updating. Behaviour should stay identical, so the existing tests passing under the new name is what needs to be pinned down.